Mipmap generation stops too early for non-square textures. Once one side shrinks to 1 pixel, no further levels are built, even though the other side can still halve. The chain is incomplete for wide or tall textures. It should keep going until both sides reach 1, or until the requested level count is reached.

Today the mip loop in KaguneGpu runs only while both w > 1 and h > 1. It computes each next size as a plain w / 2 and h / 2. For a square base this is fine. For something like a 256x4 texture, though, the loop quits once h hits 1, and the remaining levels along the wide axis are never produced. The texture then ends up with fewer levels than were asked for. The fix is to loop while either side is above 1 and clamp each halved side with Math.max(1, …), so the short side holds at 1 while the long side keeps halving.

Clamping matters for more than the loop condition. Without it, halving a side of 1 gives 0, and the half buffer sized nw * h * 4 would collapse to nothing. The horizontal and vertical filter passes further down probably read neighbouring texels at 2x and 2x+1. When a side is already 1, that second read may go past the edge, so those index bounds still need a look. A test should use a 256x4 base with enough levels. It should check that the level sizes go down to 1x1, and that the sizes for a square base stay exactly as before.